The custom dropdown menu item cannot be built: it refers to a label helper and an icon helper that do not exist anywhere it can reach. Menu items should show their text in the theme's body style and an optional icon tinted to the item's colour, so menus render consistently.

CustomDropDownMenuItem already wraps DropdownMenuItem. Its icon slot calls MenuItemIcon with iconRes, color and iconModifier, apparently only when an icon resource is given, judging by the `it` in that lambda. The text slot probably calls a matching MenuItemText. Neither exists, so the component fails to compile. I will define both as small private composables in this file. MenuItemText draws a Material3 Text in the given colour with MaterialTheme.typography.bodyMedium. MenuItemIcon draws an Icon from painterResource(iconRes), tinted with the same colour and passed the caller's modifier, which defaults to Modifier. I could reuse StyledText.Label, but it uses labelLarge, and dropdown entries read better in the body style. Keeping both helpers private stops them from spreading as general-purpose APIs.

The icon gets a null contentDescription because it sits next to a text label that already describes the item. This file also needs imports for painterResource, MaterialTheme, Icon and Text. A UI or screenshot test should check three things: an item with an icon shows it in the item's colour, an item without one shows no leading icon, and the label uses bodyMedium in the given colour.